The chat screen and the profile/settings screen in the Melsaro Android client no longer line up with the view model. Chats, the signed-in user, news, notifications, friend requests and the wallet are still read through getter calls on `MelsaroViewModel`. Those calls don't match how the view model now exposes that state. As a result, these screens risk showing empty or stale data, or not building at all. Both screens should collect these values from the state the view model actually publishes, so the chat list, profile header, news, notification and request badges, and wallet panel reflect live data again.

Both composables start by turning a set of view-model flows into Compose state through `R.d_2.t(..., composer)`. The chat screen collects chats, friends, active chat, messages, peer safety, me and the sync counter. The larger profile-style screen collects me, sessions, devices, transfers, news, version info, notifications, friend requests, friends, push status, privacy, the selected session and device, key backup status and wallet. Every one of these goes through a `getX()` accessor. The view model is being reorganised so that some of this state is exposed as plain public members. The sibling screens already read members such as `stories`, `scheduledPosts` and `friendSuggestions` directly, and other call sites are being rewired to `openStoryGroupState`, `subscription`, `onlineState` and `walletBusyState`.

In this file the reads that need to change are `chats` and `me` on the chat screen, plus `me`, `news`, `notifications`, `friendRequests` and `wallet` on the profile screen. I'll switch exactly those to direct member access. The rest (`getFriends`, `getActiveChat`, `getMessages`, `getSessions`, `getDevices`, `getSelectedDeviceId` and so on) stays as getters. They are probably still real accessors in the view model, but I should confirm each still resolves to the intended flow rather than assume it. I'm not adding wrapper getters back onto the view model to keep these call sites unchanged. That would duplicate the state surface the other screens are already moving away from, and it would make it easier for one screen to read a different flow than another for the same data.

The state holder types at each call site stay the same: `R.Y_2` for all of these, and `R.R0_2` for the active chat and selected device. So each new member must be a flow whose collected type matches what the existing code expects downstream. The `me` value in particular is later cast to `UserMe` elsewhere. If any member turns out to be nullable-valued where an `R.Y_2` was produced before, the holder type would have to change too, so I'll check the declarations. Nothing about recomposition skipping changes. The dirty-bit checks (`& 3` against 2 on the chat screen, `& 19` against 18 on the profile screen) and the remembered clipboard lookups are untouched.

This also has to agree with the other files moving in the same step. `UserActionCallback` now starts a direct chat instead of declining the peer. `ChatActionHandler` now requests a friend by username and loads the wallet behind `walletBusyState`. `CommunityScreens` now reads `getSearch()`, `openStoryGroupState` and `subscription`. The profile screen's wallet state feeds the same wallet section that `ChatActionHandler` case 17 refreshes, so `wallet` here and the wallet value that handler checks for null should be the same underlying state. Whether they are still needs a look.

A test should compose each screen against a view model with known values in `chats`, `me`, `news`, `notifications`, `friendRequests` and `wallet`. It should assert that the rendered content reflects them. Then it should update each flow and check that the screen recomposes with the new value. Wallet needs its own check: starting with no wallet, the panel should appear once `wallet` is populated.